The bot tasks, including the farm task and its siblings for harvest, combat and navigation, still look up widgets and pending work in the old separate display layers (a UI layer, a stage and, in places, a root). Those layers are being merged into one screen container. The tasks must find the city scene, HUD items and pending state in that container so they keep targeting the right widgets. When a task gives up, it should close through the shared dialog manager rather than a per-task instance.

Right now `findTarget` in the farm task returns null if `depth` is non-negative, if the task is detached, if `context.uiLayer` has pending tasks, or if `Widget.hasPending(context.stage)` is true. Otherwise, in state 1, it finds the `CityScene` on the stage by `cityKey` and returns `skyDoor.getBounds()`. The tick logic centers the city scene in state 0. It waits while `uiLayer.children` is non-empty after tick 2 and calls `refreshDisplays` once at tick 30. It sets `depth` to 4 when the city scene is missing and closes through `this.dialogManager.finish`. All of this assumes the split layers, which no longer match how screens are organised.

I am pointing every lookup at `context.screens`. I am keeping both the `hasPendingTasks()` call and the `Widget.hasPending(...)` call. They probably test different things (a task queue versus widget state), so collapsing them into one would be a guess. Closing moves to the static `DialogManager.show(this, null)`, which needs the import. The same mechanical edit goes into the harvest, combat and navigate tasks, and probably other tasks too. A search for `uiLayer`, `stage`, `root` and `dialogManager` should find any stragglers.

One subtle point is the `children.size() > 0` wait. It used to count only the UI layer. On the merged container it may also count the city scene, which could make the wait run until tick 30 every time. This needs a look. Tests should check three things. `findTarget` should return null while the screens container reports pending work. In state 1 it should return the sky door bounds when the city scene is present. A missing city scene should end in the state-4 close.